On the big-image detail screen, rotating the device while a payment sheet is open goes wrong. Those sheets are built around the data of the item being paid for, and the system cannot bring them back after a configuration change. The screen should come back as usual after rotation, and any payment sheet that was open, whether the first sheet or the payment-method sheet opened from it, should simply close.

PayBottomDialog and PayWayBottomDialog take their PayDialogBean as a constructor parameter and have no other constructor. When the activity is recreated, the fragment manager tries to rebuild every DialogFragment through a no-argument constructor, and these classes have none, so the restore probably crashes. I'm giving both classes a public no-argument primary constructor, turning payBean into a lateinit property, and keeping a secondary constructor so existing callers still compile. A restored instance has no bean, though, so showing it would fail as soon as it reads payBean. In onCreate, if savedInstanceState is not null, I call dismiss() so the sheet closes itself. I prefer that to making the bean Parcelable and putting it in arguments because the bean probably carries more than can be saved cleanly, and closing the sheet is an acceptable result. The same fix is needed in the other detail screens, where the emoji and wallpaper dialogs have the same problem.

For the test in BigDetailTest, I extend the existing unpaid-download case. I tap tv_pay on the open PayBottomDialog and wait until a PayWayBottomDialog has a view, so both sheets are stacked. Then I rotate using the rotated() helper and wait until the new activity's fragment manager holds neither dialog type. That checks that recreation succeeds and that both sheets are gone.